The hand-written GraphQL fragment adapters, starting with StatsFragmentAdapter for Gallery6, are built against an in-house Adapter, CustomScalarAdapters and JSON reader/writer instead of the Apollo runtime the rest of the client uses. After reading `__typename` they skip a value rather than returning to the start of the object, so the fragment reader may not see the fields it needs. The adapters should plug into Apollo and read fragments correctly.

Today fromJson loops over the response names to pick up `__typename`, then calls `reader.skipValue()` before handing the same reader to `GalleryAdapter3.readGallery`. The comment insists on that order, but skipping does not bring the fragment reader back to the object's first field. It has to read the gallery fields from the same object that held `__typename`, so that object must be read again from the top. Apollo's JsonReader offers `rewind()` for exactly this. I use it here and in the sibling adapters (CommentAdapter2, KeywordFragmentAdapter, AuthorFragmentAdapter, GalleryTypeAdapter), keeping it right before the fragment read.

Swapping the imports to `com.apollographql.apollo3.api` means the models now use Apollo's naming, so Gallery6 is built and read through `__typename` and `gQLGalleryBasic` instead of `typename` and `galleryBasic`. `Adapters.StringAdapter` stays on the app package. The missing-`__typename` behaviour stays the same: the `!!` still throws NullPointerException. Other call sites that read `.typename` or `.galleryBasic` on these models probably need the same rename. A test should feed an object whose `__typename` comes before the gallery fields and check that every GalleryBasic field is filled. It should also check that toJson followed by fromJson gives back an equal Gallery6, and that a payload with no `__typename` still fails.